The relative model's child/unborn checks are being exposed as functions rather than properties, so the interstitial ad loader no longer builds. Update it so mothers' ad requests still get one "age" targeting value per child relative, with behaviour unchanged.

In InterstitialAdLoader, two places build ad requests. When the user's maternityStatus is MOTHER, each filters userLocaleInfo.relatives?.relatives with the property isChild. For every child it adds a custom "age" targeting value from toAgeBucket(findChildAgeInDays(...)). The relative type now exposes isChild as a function, probably alongside isUnborn. The property references no longer compile, so both filters must call isChild() instead. Nothing else in these branches needs to move: the null-safe chain still adds no targeting when relatives are absent, and two children still give two "age" values under the same key.

The same switch is needed in NativeAdLoader and SentenceUseCase, which also uses isUnborn(). The rest of the project probably still needs a search for remaining property-style uses. A test should pin down that a mother with two children produces two "age" entries, that non-children are skipped, and that null relatives add nothing.